File copy and download in FileUtils leave things behind when they fail. A copy that throws partway never closes its file streams. A download that fails to write leaves a partial file on disk that the next call can take for the complete file. A download that errors never clears the progress handler. Failures should leave no open streams, no partial files and no stale progress handler.

The copy routine opens a FileInputStream and a FileOutputStream inside a try block and closes them only after the read loop ends normally. If read or write throws, control jumps to the catch and both descriptors stay open until finalization. On Windows-like filesystems this can also block a later delete or overwrite of dst. I want try-with-resources instead of a finally block with null checks. It closes both streams on every path, including the early returns after the loop, and it is shorter. The existing catch and the return of true when total is greater than 0 stay as they are.

In the download path, when ApiManager.writeFile2Disk returns nonzero, the file already holds whatever bytes were written. A later call probably checks for existence and would treat that partial file as complete, so I delete it before reporting the error. The error consumer never resets ApiManager.setProgressHandler, so a stale listener can survive; I clear it there too, as the success path already does. Tests should check that a failed write leaves no file behind and that the progress handler is null after a network error.